The exercise adapter and several neighbouring classes validate arguments and results through a helper class called `j_2`, with one-letter methods such as `e` and `d`. Nothing about those names says what they check or what happens when a check fails. Reviewers have to look up the helper to tell a parameter check from a return-value check. I would like these checks to read as what they are: the standard Kotlin null checks, with self-describing names. Behaviour should stay the same, including the parameter names passed into error messages. It matters because these files are hard enough to follow already.

Today every null check in this adapter goes through `j_2`. `j_2.e(x, "name")` guards the constructor's two callbacks, the `parent` argument in `e`, the holder and exercise in `d`, the medal before its ordinal is read, and the view holder's binding. `j_2.d(binding, "inflate(inflater, parent, false)")` guards the freshly built binding. The neighbouring files follow the same pattern. They also use `j_2.h` to build a log message and `j_2.i("binding")` just before a `throw null` when a fragment's binding is missing. From the call sites, `e` looks like a parameter check, `d` like a check on an expression's value, `h` like string concatenation, and `i` like an uninitialized-property failure. None of that can be read from the names.

The fix I want is to call the well-known Kotlin runtime entry points directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus` and `Intrinsics.throwUninitializedPropertyAccessException`. A local wrapper with better names would be another option, but it would be one more class to maintain. It would also hide the fact that these are exactly the standard runtime checks. The string arguments stay untouched, so any error message still names the same parameter or expression. For example, "onStartExercise", "holder", "$adapter", "this$0" and "requireActivity()" all carry over unchanged.

The risk is semantic drift. I need to confirm that each `j_2` method really does what its replacement does before I swap them. Does `e` throw on null and pass otherwise, and what exception type does it throw? Is `h` null-tolerant on its second argument, given the log call passes a possibly null exception message? Does `i` always throw, so that the `throw null` after it stays unreachable in practice? If `j_2` has any extra behaviour, such as stack-trace trimming or a different exception class, this swap changes what callers observe. I should check that before committing to it. I also need to check that `kotlin.jvm.internal.Intrinsics` is actually on the app's classpath. It probably is if Kotlin lambdas are used, but I should verify.

The change has to be made everywhere `j_2` is imported, not only in this adapter. That includes the bundle-detail exercise adapter, both purchase click listeners, the review flow listener, and the rule-detail items observer, plus any other file that still imports `i.q.b.j_2`. Once nothing references `j_2`, I can consider whether the helper itself is still needed. I'll leave that until a full search confirms no callers remain.

For tests, I would pin down the observable contract on both sides of the swap. Constructing the adapter with a null `onStartExercise` or `onPremiumRequired` should throw, and the message should contain the parameter name. Calling `e` with a null parent should fail the same way. A normal bind with a score of exactly 5.0 should still reach the gold medal without tripping the medal check. On the observer side, an empty list with a missing binding should still end in an exception that names "binding". The review listener's failure path should still log, even when the exception message is null.